Across the activity and fragment subclasses, each call that registers itself as a view-change listener or notifies the view notifier casts `this` to the interface the class already implements (OnViewChangedListener or HasViews). These casts add noise, trigger redundant-cast warnings, and hide the real types. Remove them everywhere without changing any behaviour.

In WelcomeActivity_, initDependencies passes `this` to OnViewChangedNotifier.registerOnViewChangedListener with an explicit cast to OnViewChangedListener. Each of the three setContentView overloads passes `this` to viewNotifier.notifyViewChanged with a cast to HasViews. The class signature is cut off after "im", but the same pattern in the other classes says it implements both interfaces. If so, the casts are widening conversions the compiler does anyway. Dropping them should not change overload resolution, unless one of these methods has another overload that `this` also matches. I still need to check that. I keep each overload notifying, since the comment there says every setContentView call schedules another navigation.

I also have to make the same cleanup in the other subclasses: fragments that notify from onViewCreated, and activities like TwitterWebActivity_ and SearchActivity_. In each class I need to confirm it implements HasViews and OnViewChangedListener, or the code stops compiling. Once the casts are gone, some imports may be unused and should be checked. No new test is needed. The build itself will show the casts were redundant. Existing view-binding behaviour after setContentView or onViewCreated should stay the same.